Local server discovery does not clean up after itself and can miss servers. When discovery stops, the per-service info callbacks registered with the system stay registered, and anything the system delivers afterwards can throw on the system's own thread because our worker is already shut down. On older Android versions, when several servers are announced together, only one gets resolved and the rest never appear in the list. Discovery should leave nothing registered once it ends, tolerate late deliveries quietly, and list every announced server on all supported versions.

Today discoverAssetServers builds a callbackFlow around NsdManager. Found services get resolved in one of two ways. One path calls registerServiceInfoCallback with an anonymous callback that is never kept. The other calls resolveService, and its onResolveFailed does nothing. The service info callbacks and health probes run on a single-thread executor from Executors.newSingleThreadExecutor. On close, awaitClose stops discovery inside runCatching, releases the lock and shuts the worker down. That causes two problems. The service info callbacks stay registered after the flow closes, so the system can keep calling into a dead flow. And once the worker is shut down, its default rejection policy throws RejectedExecutionException from whatever system thread delivered the late callback.

For cleanup I keep every registered callback in a CopyOnWriteArrayList. Callbacks are added from the discovery listener's thread and read in awaitClose, so a plain list would race. On close I unregister each one inside runCatching, because unregistering a callback whose registration failed throws, and that must not skip the lock release or the worker shutdown. For late deliveries I could wrap every execute call in a try, but it is simpler to build the worker as a one-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue and DiscardPolicy. That keeps the same single-thread behaviour, and work submitted after shutdown is simply dropped.

The missing servers on the resolveService path come from the platform resolving one service at a time and refusing the others with FAILURE_ALREADY_ACTIVE. I retry only for that error code, on the worker: sleep 500 ms, then call resolveService again with the same listener. Other failures still drop the service. Sleeping on the worker delays publishing and probes a little, which is fine for a discovery list. Retries repeat for as long as the platform stays busy. They stop once the flow closes, because the worker then discards new work. Whether passing the same listener back to resolveService is accepted on every old release still needs a look.

A test should pin down that after discovery finds the menu server and the flow ends, the shadow NsdManager holds no service info callbacks for that service. The MenuTest check through ShadowNsdManager.getServiceInfoCallbacks does exactly that. The retry path on old API levels would need a shadow that can report FAILURE_ALREADY_ACTIVE. I should check whether Robolectric offers that before adding such a test.